The future-letter screens, including the text input field, the greeting step and the commitment step, take their callbacks as unclearly named single-purpose interfaces. Kotlin callers therefore cannot pass an ordinary lambda; they have to wrap every callback in one of those types. The comments on the missing-ViewModelStoreOwner path and the unmatched-letter-state path also say the code returns quietly, but it actually throws. I want these screens to accept standard Kotlin function types, and I want the helpers they call to have names that say what they do, so the screens are easier to call and to read.

Right now `InputField` takes its change callback as `ox0`, and `GreetingStep` and `CommitmentStep` take theirs as `dx0`. The remembered factories are cast to `dx0` before they reach `xi0.R`, and the prefill effect is cast to `sx0`. Because of this, the Kotlin side in `AppContentLambda` has to write `dx0 { ... }` and `ox0 { typed -> ... }` instead of plain lambdas. Those names tell a reader nothing. In practice they are just zero-, one- and two-argument function shapes, and `EditorBinding` shows the two-argument one has a single method `g` that returns `ei3.a` as its unit value.

The cleanest fix is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly in the signatures and casts, and to use `kotlin.Unit.INSTANCE` where `ei3.a` stands for unit. I could add a typealias or keep the existing interfaces and convert at the boundary. That would still leave Kotlin callers with a SAM wrapper and add a layer that does no work, so I'll use the standard types throughout. The same thinking covers the other unclear helpers this file uses. `kk.i` becomes `KotlinThrowHelpers.illegalState` and `kk.o` becomes `KotlinThrowHelpers.noMatchingBranch`. `rg2.a` becomes `KotlinReflection.getOrCreateKotlinClass` for the view-model lookup, and `gm0.A` for the 56 emoji size becomes `ResultAndSpHelpers.sp`. The `new kk((byte) 3)` passed into each `vk` spacing follows the rename of that class. It is unclear to me why a throw-helper class is built as a spacing argument, so I'll keep that call exactly as it is and only change the type name.

The comments need fixing too. The missing-owner branch says the message goes to `kk.i` and the function returns at once. The fallthrough in `GreetingStep` says an unknown state reaches `kk.o()` and returns without drawing. Both helpers throw, so I'll rewrite those comments to say so. The `return` statements after them are unreachable, and I'll leave them in place. The note that the missing-owner path neither closes the open group nor registers a restart still holds, because the exception leaves before either happens.

Other code has to change with this. `InputFieldRestart` and `GreetingStepRestart` store the callback and replay the call, so their fields and constructors must use the new function types. `EditorBinding` should implement `Function2<Object, Object, Object>`, rename `g` to `invoke`, and return `kotlin.Unit.INSTANCE`. In `AppContentLambda`, the `dx0 {}` and `ox0 {}` wrappers for `CommitmentStep`, `InputField`, the dismiss helper and the button's `onClick` become bare lambdas. The `InputField` lambda needs an explicit `typed: Any?` parameter so it still casts to `String`. The same file's `rg2.a` call for `HabitViewModel` also switches to the reflection helper. Anything else that still passes `dx0`, `ox0` or `sx0` into these screens, or implements them for `CommitLetterAction` and the prefill effect, still needs a look so the casts don't fail at runtime.

There are edge cases to check. `InputField` passes the callback straight through to `rn.b`, and the semantics lambda passed to `ku2.b` is cast the same way, so those callees have to accept the standard types as well. Bit 0x80 of the defaults must still swap in the companion modifier. The changed-flag arithmetic stays untouched.

A test should pin down a few things. A plain Kotlin lambda given to `InputField` should receive the typed text. `CommitmentStep` should call its `onCommitted` through `CommitLetterAction` after a swipe with a valid name. With no ViewModelStoreOwner, an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" should be thrown. `GreetingStep` given an unrecognised state should throw rather than draw nothing.